The RT detail screen picks its colour by matching a location's region against constants on the older RT home activity. The app now routes the Central Counties package to the winter home activity, so the detail screen should rely on that home instead, with the same colours per region.

Right now configure_color starts from grey "#676767". When location is non-null, it reads "client_2" and compares it with ActivityRTHome.REGION_DUR, REGION_HOH and REGION_YRK, which give orange, green and blue. The notification routing already sends "ca.centralcounties.syvito" to ActivityRTWinterHome, so the older home is probably on its way out. Keeping this reference would tie the detail screen to a class that no longer drives the app.

I'll point the three comparisons and the explanatory comment at ActivityRTWinterHome. I could copy the region strings into this class as literals, but then the mapping would live in two places. Keeping the constants on the live home keeps one source of truth. I need to confirm ActivityRTWinterHome defines all three constants with the same values, or regions would quietly fall back to grey. Other uses of ActivityRTHome across the project also need a look. A null location or a missing "client_2" should still give grey. A test should check that each region string maps to its colour and that an unknown string stays grey.